The image cache is used from several threads at once, and concurrent lookups, fetches and URL switches can interleave. That can corrupt the in-memory map or produce races between the memory and disk copies. Separately, when saving a bitmap to disk fails partway, the output file stream can be left open. The cache should behave consistently under concurrent use and must not leak file handles on write errors.

Right now switchImage, hasImage and getImage are plain instance methods. hasImage is not a cheap check: on a disk hit it decodes the bitmap and stores it in memory. switchImage calls hasImage and then moves both the memory entry and the disk file to the new hash. If two threads run these at the same time, one can move or delete a file while another is decoding it, or both can write to the memory store together. The simplest consistent fix is to make these three methods synchronized on the cache instance. Java monitors are reentrant, so switchImage calling hasImage under the lock is fine. Finer-grained locks per hash would allow more parallelism, but memory and disk state would be much harder to reason about. I still need to check whether setImage and the other mutators touch the same state unguarded; they probably need the same lock too.

In setImage, compress and flush run before close with nothing to guard them. If flush throws an IOException, the catch logs a warning and the FileOutputStream is never closed. I'll wrap compress and flush in try and close the stream in finally, keeping the existing catch and log. A test should run switchImage and getImage at the same time from several threads and check the results stay coherent. Another test should force the write to fail and confirm the stream is closed.